The export popup's click handling works against a PopupMenu item-click listener type, even though the popup is built directly from a MenuBuilder and a MenuPopupHelper. Callers should be able to react to a selected item with the menu's own selection callback, which also gives them the menu itself, not only the item. Once that is possible, this class should no longer depend on PopupMenu.

ExportState already builds its own MenuBuilder and shows it through MenuPopupHelper. It installs a MenuBuilder.Callback on the menu, and that callback forwards onMenuItemSelected to a public callback field. Today that field is typed as PopupMenu.OnMenuItemClickListener, so the only reason this class imports PopupMenu is the type of a single field. The forwarding also drops the MenuBuilder argument. I'll retype the field as MenuBuilder.Callback and forward to onMenuItemSelected(menu, item). The null check stays, so an unset callback still returns false. I'm not wrapping one listener type in another, because matching the type the menu already delivers is the simpler fit.

Whoever assigns ExportState.callback still needs a look. Those callers probably pass a PopupMenu listener or a lambda, and they now have to implement MenuBuilder.Callback. That interface has two methods, so a single-method lambda will no longer compile, and each caller also needs an onMenuModeChange. A test should check that a selection reaches the assigned callback with the same menu and item, and that with no callback set, selection returns false.